Send-talk analytics should identify each talk by its item id, both when a moment publishes successfully and when a failed moment is abandoned instead of resent. Abandoned talks have no error of their own, so their failure event should carry none. Consistent identifiers keep the success and failure events comparable.

In MomentPublishManager, the publish success callback passes the whole moment to TalkLogger.logSendTalkSuccess. The abandon branch of resendOnNetOk sets status 2, calls addFailedMoment and passes the moment to logSendTalkFailure. These loggers should work from the item id alone, which is the same key the code already uses for publishDisposables. I am adding String overloads in TalkLogger that put "item_id" into a bundle. The success overload routes through the existing logSendTalkComplete. The failure overload emits SEND_TALK_FAIL without an error_code, because an abandoned moment has no throwable to take a code from. Inventing one would muddy the real failure counts, so I keep it separate from the existing error-code variant.

The error consumer also changes, from getErrorCode to getErrorCode2. The name does not say how the two differ, so I still need to check that the codes it returns match what the failure event and log line expect. The old moment-based logger signatures probably need a look for other callers. A test should check that a successful publish logs item_id = moment.itemId, and that an abandoned moment emits SEND_TALK_FAIL with item_id and no error_code.